ImageLoader still calls the Glide request manager and request builder through unclear method names. The Glide wrapper classes now use the standard Glide names, so ImageLoader has to match them or it will not build. Readable calls also make it easier to maintain.

ImageLoader has two methods. The URL method gets a request manager from GlideProvider.getRequestManager and calls OooOo0(imageUrl) to get a GlideRequestBuilder<Drawable>. It sets the placeholder with showPlaceholder, then calls OooOOO0(imageView), which starts the load. The Bitmap method follows the same steps using loadBitmap. GlideRequestManager now extends Glide's RequestManager and uses Glide's own method names, and other callers such as PhotoGridAdapter are switching to load and into. The unclear names in ImageLoader probably no longer resolve. I will rename the calls to load(imageUrl) and into(imageView) instead of adding alias methods, because aliases would keep the unclear names alive.

The placeholder must still be set before into, since into starts the request and replaces any earlier request on that view. Both comments say so, and the order does not change. loadBitmap and showPlaceholder keep their names.

I still need to check that load(imageUrl) picks the intended overload for the type of imageUrl. That matters because GlideImageLoader uses loadUri for some Uri sources and load for others.

A test should check two things for both methods: the placeholder appears before the image, and a second load into the same view replaces the first one.